The discount/surcharge dialog no longer builds against the shared preference helper. It still uses the old field and accessor names, while the rest of the app now calls the helper `prefHelper`. The dialog should compile again and behave as before: it shows the currency sign as the amount suffix and limits amount input to the user's preferred decimal places.

Right now the dialog reads two things through a field called `prefs`. The first is the currency sign, which it gets from `sharedPreferences` under "prefCurrencySign" with "$" as the fallback and puts as the suffix on `amountLayout`. The second is the number of amount decimals, from `getAmountDecimals()`, which it passes to the `DecimalDigitsFilter` on `amountInput`. Other code, such as `fragment.prefHelper` in the SD-card handler, now refers to the helper as `prefHelper`. The decimals accessor is probably now `getDecimalDigits()`. I still need to confirm where the dialog's field is declared, in this class or in `ConfirmDialog`, and that it is renamed there too.

The fix is to switch both uses to `prefHelper` and call `getDecimalDigits()`. I am not adding a local alias or wrapper, because that would keep the stale name alive. Everything else stays the same: the 13-character length filter on the amount, the 5-character, 2-decimal filter on the rate, and the rate/amount mode selection. A test should check that the amount suffix matches the stored currency sign, falling back to "$". It should also check that the amount field rejects input beyond the preferred number of decimal digits.